When an image view has padding, the rectangle that getImageRectInView reports for the fitted image is off in the visible-rect case. The padding area is counted as part of the image, so shared-element image transitions start or end at the wrong position and size. The reported rect should cover only the image itself.

getImageRectInView works out the FIT_CENTER placement of the bitmap. The comment says the sizes exclude padding, so leftOffset and topOffset are probably the margins inside the padded content box. When a visible rect exists, though, the code only insets visibleRect by those offsets. visibleRect is the view's on-screen bounds, so it still includes the padding band. For any ImageView with nonzero padding, the result comes out too large by the padding on each side. I will add the padding sides, getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom, to each edge next to the offsets. Using each side separately handles asymmetric padding correctly, where applying only the left and top values would not. I also need to update the header comment so it says padding is applied as well. The other branch, the full on-screen bounds used when nothing is visible, probably needs the same check.

The result is still written into visibleRect in place, and that stays the same. A test should use a view with unequal padding on each side and a bitmap whose aspect ratio differs from the content box. It should assert that the returned rect equals the bounds inset by padding plus the fit offsets. It should also cover zero padding, to confirm the result is unchanged there, and a drawable that is not a BitmapDrawable, which should still return null.